The activity and the expandable-list adapter still cast every `findViewById` result to its view type, for example `(PDFView)`, `(DrawerLayout)`, `(AdView)` and `(TextView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

`findViewById` now infers its return type from the variable it is assigned to, so casts like `(PDFView) findViewById(R.id.pdfView)` or `(ExpandableListView)findViewById(R.id.ExpandLstView)` add nothing. The same holds for `convertView.findViewById` in the adapter's group and child views. I can drop each cast and leave the assignment target as it is. Inference is then driven by the field types `pdfView`, `expandableListView`, `mDrawerLayout` and `banner_ads`, and by the local `TextView` declarations. A wrong type would still fail at runtime either way, so type safety does not change.

I'm deliberately leaving the `(Player)getChild(...)` cast alone. `getChild` returns `Object`, so that cast is still required. This is a purely mechanical cleanup. Calls such as `getLastPage()` before `displayFromAsset`, the null check on `expandableListView`, and the bold typeface on group rows keep their current behaviour. No new test is needed: a successful compile plus the app still opening the PDF, the drawer list and the banner is enough. I should probably confirm that the compile SDK really exposes the generic signature.